In the Gallery212282 content activity, the field holding the shared ImageCache is called captionHelper, which suggests it deals with captions. That misleads anyone reading the caption logic next to it. The field should be named for what it actually holds, and the name should match the other gallery activities, which are being tidied the same way.

The activity sets this field to null in its constructor. In onCreate it assigns ImageCache.getInstance(this), and the pager adapter later passes it to PhotoViewerFragment.newInstance along with the path, title, caption and captionsVisible. It has nothing to do with captions. The name captionHelper sits right beside captionsVisible and captionsEnabledByDefault, so a reader could easily assume it drives caption display. The sibling gallery activity uses photoHelper for the same thing, and I'm renaming that one to imageCache too. Using one name everywhere makes the gallery classes easier to compare.

This is a pure rename of a private field with exactly three uses: the constructor reset, the onCreate assignment and the getItem argument. Nothing outside the class can see it, so no other code is affected. There is no behaviour to test. A successful compile confirms no reference was missed, and the pager should still hand each fragment the same cache instance. I'm leaving the existing double space before the equals sign in the constructor alone, since it's not part of this rename.